Panel3d call sites across the UI pass bare integers such as 7 and 6 as the border style. Nobody can tell from the code which bevel each panel draws. They should name the lowered and raised toolbar styles explicitly so the intent is readable and consistent everywhere. How the panels look must not change.

In this chooser window, the PrefSizePanel wrapping the scroll panel goes into a Panel3d built with the literal 7 and a width of 2. The same 7 turns up in Window3d, whose comment says it matches the title bar, and in status bars, edit fields and dialogs. MessageWindow nests a 6 inside a 7. The numbers carry meaning, lowered versus raised toolbar bevel, but the code never says so. I'm replacing them with Graph3d.LOWERED_TOOLBAR and Graph3d.RAISED_TOOLBAR and importing qline.win.Graph3d wherever they're used.

This only holds if those constants equal exactly 7 and 6. I'll confirm that in Graph3d before touching call sites, because any mismatch silently changes how things are drawn. I'm only replacing style arguments, so other arguments such as the 2 here stay as they are. Other Panel3d call sites with literals probably exist and still need a search. A check that the constants keep their numeric values would pin down that rendering is unchanged.